The session persistence in SessionManager can leave its store open when an operation fails partway. If clearing, adding a single session, or rewriting all sessions throws, the store is never closed. Also, the warning for a failed clear logs the wrong exception. The store should always be released after use, and logs should show the real error.

Right now, in the recovery path, when store.clear() throws, the catch block for e1 logs the outer exception e rather than e1. It then returns and leaves the store open. When saving one session, store.open() is followed by addElement and then close. If addElement throws, close is skipped and the catch just logs "failed to store session". The bulk save has the same problem: a failure in clear or in any addElement during the enumeration skips store.close(). So an exception partway through leaks an open store, and probably blocks or breaks the next open.

I'll wrap the work after a successful open in try/finally so close always runs, and leave the existing outer StoreException handlers as they are. I'm not moving open inside the try, because if open fails there is nothing to close. In the clear-failure branch I can't use finally around the return path as cleanly, so I'll close explicitly there. A close that also fails gets its own nested catch and a plain warning, so it doesn't hide the original error. A test should make addElement or clear throw and then assert that close was still called, and that the logged exception is the one clear raised.